AnalyticsUseCaseProvider and its sibling factories declare themselves against an unclearly named interface, s82, and hold dependencies as vi5 references. They should use the standard dependency-injection provider and factory types, so they read clearly and work with the normal DI tooling.

Right now AnalyticsUseCaseProvider implements s82 and stores useCaseExecutorProvider and analyticsSenderProvider as vi5<UseCaseExecutor> and vi5<AnalyticsSender>. Its constructor takes a SchedulerFactory and a LoggerFactory and assigns them straight to those fields. Nothing about s82 or vi5 says what they are, even though they act as a factory contract and a provider. I am switching the class to implement dagger.internal.Factory and typing the fields as javax.inject.Provider. I am doing the same across the sibling factories, such as LocalizedScreenFactory, RemoteContentFactory and CardComponentFactory, rather than adding a thin adapter over vi5.

The constructor signature here stays the same. So SchedulerFactory and LoggerFactory must be assignable to Provider, and that still needs a look. Probably the other factory classes also need to implement Provider instead of vi5. Other constructors that took a raw vi5 parameter now take a raw Provider. I am not touching the body logic. A test should build the providers, call get(), and check that each call returns a properly wired instance, which confirms the assignment still compiles and resolves.